In UserDetailsActivity, the addContact method names its second parameter "context". That clashes with the Android meaning of Context in an Activity and hides what the value is: the reason text sent with a friend request. Rename it so readers aren't misled. Behaviour should not change.

addContact(name, context) first rejects the user's own account and existing contacts with an alert. Otherwise it starts a thread that calls EMClient's contactManager().addContact(name, context). The second argument is the request message passed to that call. Inside an Activity, a String called "context" looks like an Android Context, which makes the code harder to read. That is the whole problem. I'm renaming the parameter to "reason", which fits the role of the message passed to the contact request. I'm leaving the method signature's types and the call order alone.

The rename covers only the parameter and its one use inside the Runnable. Both stay final, so the anonymous class can still capture it. Callers are unaffected because they pass the value by position. The same kind of cleanup happens elsewhere in this change set, where "context" fields get renamed to remark and modeHint. Nothing new to test here; existing add-contact behaviour should pass unchanged.